The media helper class no longer compiles against the current modules. The track-selection helpers it calls have moved into the video recorder's own media utility class. The dialog/config manager now lives in a different package, and it exposes region data through an application registry rather than a config object. The class should build again while still finding audio and video tracks and returning the country code as before.

Right now this MediaUtils imports MediaExtractorUtils from com.dalveren.videorecorder.utils. It uses that class's selectAudioTrack and selectVideoTrack on a MediaExtractor to find track indices before it reads each track's MIME type. getCountryCode goes through app.config.DialogManager2.getInstance().getConfig().getRegion().getCountryCode(). Both of those dependencies have moved. The selection helpers now sit on a class that is also named MediaUtils in com.dalveren.videorecorder.utils. DialogManager2 now comes from the sdkholder package and is reached through getRegistry().getApplication().getApplicationData().getRegion().

The name clash is the awkward part. A plain import of the other MediaUtils would collide with this class, so I'll call those two helpers by their fully qualified name and drop the old import. I assume the moved helpers keep the same contract: they return an index of 0 or more when a track is found, and something negative otherwise. The existing checks for an index of 0 or more depend on that, and I still need to confirm it.

On the country code, I expect getRegion() on the application data to return the code string directly, because the method's return type stays String. Whether it can be null or empty still needs a look. Callers of getCountryCode() probably deal with that today. Other files that import MediaExtractorUtils or the old DialogManager2 package probably need the same update. A test should check that audio and video MIME types are still read from a sample file and that getCountryCode returns the registry's region value.